The tutorial tooltip pages, this mix-button page among them, turn dp sizes into whole pixels through a helper named like a hash function, HashCodes.hashFloat, rather than by rounding. If it does what its name says, margins, heights and offsets come out wrong and the tooltip is laid out badly. These pages also reach screen metrics, the profile store and the current time through App2 accessors that other code is moving away from. Each converted size should be the nearest whole pixel, including the negative −1 dp offset, and the pages should follow the accessors the rest of the app uses.

The constructor of EntityRadioButtonTutorialPage converts six dp values (16, 87, 23, 16, 16 and −1) with DimensUtils.dpToPx and passes each float to HashCodes.hashFloat to get the int fields. A hash of a float is not its rounded value, so I take it that the intent was always plain rounding. I use kotlin's MathKt.roundToInt rather than a cast, because a cast truncates toward zero and would turn a small fractional pixel value into 0 or shift it by one. roundToInt also behaves sensibly for the negative xOffset. It throws only on NaN, which dpToPx should never return for these constants.

The same page takes arrowSize from App2.getDimensions().getUnit() and, in onClosed, opens an editor on App2.getProfile() and stores App2.getClock().now() into the tutorial's mix-button entry. The current accessors for these are getSyncService(), getProfileVersion() and getMusicPlayer(). The names are unclear for what they return, so I still need to check that getSyncService().getUnit() gives the same unit value and that getMusicPlayer().now() gives the same clock time the old call did. The comment in onClosed says a time is stored, not a boolean, and that has to stay true. The editor is still opened just before the existing try block, and the import of HashCodes gives way to MathKt.

This is not a change to one page. FeatPersonalRadioTutorialPage, DownloadedOnlySwitchTutorialPage and CelebrityCarouselTutorialPage use the same helper and accessors, and the first two also have the screen-height minus bottom-bar check. They should change the same way so the tooltips agree. A test should pin down that each converted field equals the rounded dpToPx result for a known density, including the −1 dp case, and that closing the page records the current time in the tutorial progress.